The diamond pickup alert is unreliable. It only fires when someone picks up exactly one plain diamond or one diamond block thrown by another player. A stack of several diamonds passes without notice. All the checks and the alert also run off the main server thread, which Bukkit API calls such as player statistics and broadcasts should not do. Staff should be alerted for plain diamond stacks of any size, and the work should stay on the server thread.

Today `onPickupItem` hands everything to `runTaskAsynchronously`. The entity, thrower and statistic lookups and the staff alert all run on a scheduler thread, after the handler has returned. Reading `getStatistic` and messaging players from there is unsafe. I still want the check deferred so that it happens after the event has resolved, so I switch to `runTask`, which runs on the main thread in a later tick. I won't move it inline into the handler. The matching test then has to advance the server by a tick rather than wait on async tasks.

The match itself uses `ItemStack.equals` against `new ItemStack(Material.DIAMOND)`, and that also compares amount. A thrown stack of 5 diamonds never equals a single-diamond stack. `isSimilar` compares type and meta but ignores amount, which is the intent. Named or otherwise meta-carrying diamonds still won't match, but plain stacks of any size will. The thrower guards stay as they are, so natural drops and a player's own items are skipped, and so does the mined-ore exemption across both ore variants. A test should pin a multi-item diamond stack thrown by another player producing the alert after one tick, with the player's own throw producing none.